The after-sales order constants carry single-letter names like `t`, `s`, `u`, `a` and `z`. Call sites such as the return-goods start routine are unreadable, and even their doc comments cite `AfterSalesOrderConstants.t`. We want every reference to say what it means, e.g. that it checks for an offline meeting order.

In ApplicationReturnGoodsActivity.start, an order whose type equals `AfterSalesOrderConstants.t` goes to OfflineReturnGoodsActivity, built only from the detail. Other orders go through an Intent to this activity. The Javadoc repeats the bare `t`, so nothing here says which order type it is. The same opaque letters appear in AfterSalesDetailActivity, GoodsView, OrderDetailReturnInfoView and NewOrderDetailBean. Judging by isMeetingOrder and the "线下赔付" comment, `t` is the offline meeting type.

I'm renaming the constants in the constants class to descriptive names, ORDER_TYPE_OFFLINE_MEETING here, and updating every reference, comments included. Adding aliases would leave two names for one value. The rename must not change values, so routing should stay identical. Since `equals` is still called on the constant, a null order type still routes to the Intent path. A test should check that an offline-meeting detail opens OfflineReturnGoodsActivity and any other type reaches ApplicationReturnGoodsActivity.